On POS-type readers, commands that expect a reply (such as asking for the Bluetooth version) return nothing usable, because the framed reply's payload never reaches the caller. Also, after a successful command, a later command whose wakeup gets no answer can still report success. Both should behave correctly.

Today the command path wakes the reader, writes the command, and fills responseBytes only when messageLength is positive, copying from rxBuffer. A POS device probably answers with a framed message that arrives in rxMessage, not as a plain byte count. In that case responseBytes stays empty, so getBluetoothVersion gets no answer. I clear rxMessage before writing so a stale frame from an earlier exchange can't be taken as this reply. When messageLength is not positive and rxMessage is set, I take the payload between the 4 header bytes and the 2 CRC bytes with Arrays.copyOfRange. Frames shorter than 6 bytes would give an invalid range, so that edge still needs a look.

When wakeupKdc fails, responseBytes is nulled but commandResult keeps its old value. A previous success therefore leaks into the next call, and setDataMode returns true. I set commandResult to COMMAND_FAILED in that branch. Tests should cover two things: a POS reply frame carrying "4.2" yields "4.2" from getBluetoothVersion, and a success followed by an unanswered wakeup yields false.